A few spots in YouTubeFragment hold a value in a local variable that is used once on the very next line and never again. The getView row binding and the single retry after an empty search response are two of them. These throwaway names add noise to already long methods. The code should read more directly, with behaviour left exactly as it is.

In the adapter's getView, `position` is copied into `pos` only to be passed to `setVideoClickListener`. The very next line, `bindRow`, already uses `position` directly. In the retry branch, when `failCount < 1`, the code increments `failCount`, stores the result of `fetchSearchJson()` in `jsonObject2` and immediately hands it to `handleResponse`. Neither local is read anywhere else. The `pos` copy may once have been meant as an effectively-final value for a lambda. Here it is only a method argument, so it buys nothing.

I will inline both so that `position` and `fetchSearchJson()` go straight into their calls. Evaluation order and the number of calls stay the same, so the click listener, the single retry and the `showNoResult104` fallback keep working as before. Existing behaviour is the thing to check: the clicked row still maps to the right item, and an empty response still retries exactly once. The same cleanup applies to similar one-use locals in the other activities.